On the social profile screen, choosing a new cover does not reliably reach the picture shown behind the profile. Picking a local photo or a preset cover should update that background image right away. A preset cover should be applied only when its drawable is already cached. The handler for returned results also refreshes or drops edited and deleted posts in the "dynamic" and "love" lists, and it has to stay consistent with how the profile activity exposes those lists and looks up covers. This matters because the handler otherwise fails or updates the wrong view.

The result callback for ScSocialProfileActivity handles several request keys. For a locally picked image, it loads localAddress into an ImageView with Glide and then compresses the image to 1080 wide and uploads it. For a preset cover, it asks ScCoverDetailActivity for a cached drawable. If it gets one, it sets that drawable on an ImageView and calls activity.updateCover(coverUrl). For post results, it reads "intent_key0" and "intent_key1", accepting either a single ScPostBean or an ArrayList. It passes each post to ScDiscoveryFragment.replacePost or removePost, once for each of the two adapters.

Both cover branches look up R.id.imageView_cover in the activity. That id does not match what the activity uses for its background. When the activity loads userInfo.bgPic, it loads into R.id.imageView_bg. imageView_cover looks like the player view's cover instead. Since the callback types the lookup as a non-null ImageView, a missing id in the profile layout probably throws rather than quietly doing nothing. I'll point both branches at imageView_bg so the picked cover lands where the profile actually draws it.

The preset branch calls getCachedImageDrawable. The profile activity now reads the cached cover through ScCoverDetailActivity.getDefaultCover(userInfo.bgPic). I'll use that same accessor so both places share one lookup instead of drifting apart. The existing behaviour stays: a null coverUrl does nothing, and an uncached drawable leaves both the view and the server cover unchanged. I won't fall back to a network load here, because the comment makes that rule explicit.

The adapters are Kotlin lazy vals on the activity, dynamicAdapter and loveAdapter. From Kotlin code they should be read as properties, not through getDynamicAdapter()/getLoveAdapter(). Switching to property access also keeps the lazy initialisation and the ItemClickHandler setup in one place. In the ArrayList branches, elements that are not ScPostBean are still skipped, and each post still goes to both adapters.

Tests should check four things. After a local image result, imageView_bg shows the picture and the upload still starts. A preset cover with a cached drawable sets imageView_bg and calls updateCover with that url. A preset cover without a cached drawable changes neither the view nor the server cover. Edited and deleted posts, given singly or as a list with mixed elements, are replaced or removed in both the dynamic and love adapters. I still need to confirm that imageView_bg exists in the profile layout.